The face-locating view still refers to the old names for the per-image face state and the per-face data. The activities that feed it have moved to the current model types, so the view no longer lines up with the object they hand over. That probably stops the project from compiling. The view should use the same state type as ActivityLocateFaces and ActivityLocatePoints, with its drawing, hit-testing and dragging behaviour unchanged. It matters because the face-location screen is the first step of the swap flow.

Right now ImageViewLocateFaces keeps a FaceImage in pointData, and setPointData only accepts a FaceImage. When it draws, hit-tests corners or moves a box, it reads each face from getFace as a FaceRegion. ActivityLocateFaces and ActivityLocatePoints are switching their fields, tasks and constructors to FaceSwapState. Faces read from getFace or the faces array are now held as FaceLandmarks. The sibling view, ImageViewLocatePoints, gets the same treatment. So setFaceImage in ActivityLocateFaces will pass a FaceSwapState to the canvas, and this view has to accept it.

I'm keeping the fix to a plain type rename: the field, the setPointData parameter, and the three local variables holding a face. Every member the view uses still has to exist under the new names: faceCount, bitmapWidth, bitmapHeight, getFace(int) and getScaledBounds(width, height). That needs a check in the model classes. I'd rather not add an adapter or keep the old class as a subclass, because the activities are dropping the old names completely and a second type would only split the model. setPointData's null handling and its boolean return stay as they are. The field is still assigned when the argument is null, and the existing comment about a false return leaving the old image in place still applies.

Other callers of setPointData, and any code still importing the old names, still need a look. A build check covers most of this change. Beyond that, a test should load an image with several faces, then confirm that the boxes draw, that a corner handle is still picked by isNearPoint, and that dragging still clamps the box inside the bitmap.